The seconds-to-"HH:MM:SS" formatter in C300MainFragment is hard to read. Its accumulator is named `secondss`, which is easy to confuse with the `seconds` parameter, and it pads with odd expressions like `("" + "0")`. It should read cleanly while producing exactly the same output.

The method splits `seconds` into `hour` and `minute` by integer division. It then reuses `seconds` for the remainder and builds the string in a local called `secondss`. Each field below 10 gets a leading "0" via `("" + "0")`, and the parts are joined with ":". The near-duplicate name of the accumulator and the parameter invites mistakes, and the empty-string concatenations and extra parentheses add noise without changing anything. I plan to rename the accumulator to `result` and drop the redundant `""` and parentheses. I'm keeping the existing concatenation instead of switching to String.format, so the behavior is obviously unchanged.

The output must stay identical. Padding only applies when a value is below 10, so an hour count of 100 or more prints unpadded. A test should pin values like 0, 59, 3600, 3661 and a multi-day count to their current strings. A similar rename of `entry1` to `next` in Ring.add goes alongside this as the same kind of cleanup.